Across the activities, fragments, dialogs and adapters, every view lookup carries an explicit cast to its view type, such as ImageView, TextView, SeekBar, Switch or RecyclerView. The IDE and lint flag these casts as redundant, which adds noise and warnings. The lookup code should read cleanly without the casts, and every screen should behave exactly as it does now.

Right now each findViewById call, whether on the Activity, on an inflated view or on a ViewHolder's itemView, is wrapped in a cast to the concrete widget type. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I can drop the casts and keep the declared types on the locals and fields. That holds for locals such as background, logo and setup in MainActivity's image block, and for fields such as stageList, recyclerView, iconView and thumbnailView, whose declared types drive the inference. I'm not changing to view binding or another lookup method, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compile SDK probably needs to be 26 or higher for the generic signature, so I still need to check the build config. The lookups go through the generic findViewById on Activity, View and itemView, including the snackbar_text lookup on the Snackbar's view. The check is that the project compiles cleanly and every screen and dialog still inflates and binds its views.